The loan application screen no longer builds against the current shared APIs. Several helpers it uses have new names or shapes. The product detail view model now exposes the user through a getter method. Its apply-for-loan call takes different argument names. The base API response type is generic. Toast and error-message helpers have new signatures. The success bottom sheet names its dismiss callback differently. The screen should compile again with no change in behaviour: it should prefill the user's name and phone, submit the form, show the success sheet or an error toast, and close when the sheet is dismissed.

Today the activity prefills the name and phone fields from productDetailModel.currentUser. It calls postApplyForLoan with artId and phoneNumber, casts the success payload to a raw BaseApiResponse, and shows a toast through a `message` argument. It logs errors with a free function getErrorMessage(data), and wires the success sheet's OK action through onClickOk. None of these match the shared code any more. Other screens are being moved the same way: they read users through getUserDb()/getUserLD(), cast to BaseApiResponse<*>, and call getErrorMessage() as an extension on the Resource. So the cause is API drift rather than a logic bug in this screen.

I'll follow what those other call sites do rather than adding shims or aliases back into the view model or helpers. I'll use getUserDb() for the prefill. The loan call gets formId and mobileNumber as argument names, and the cast becomes BaseApiResponse<*>? since only status.message is read, so a star projection is enough. The toast argument becomes msg, the error log calls data.getErrorMessage(), and the sheet is wired through onDismissCallback, which still just calls finish(). I still need to check that onDismissCallback fires on OK and not only on a swipe dismiss. If it only fires on swipe, pressing OK would stop closing the activity.

The existing edge cases stay as they are. A null user leaves the fields empty. A success response without a message hides the loader but shows no sheet. An error with a null message list shows no toast. A test should pin down these three paths, and it should check that the form id and phone number reach the request under the new argument names.